The edit-profile screen has several faults. Reopening it fills the country dropdown with duplicate entries, and picking a country can record the wrong country value or crash. After a successful OTP check the dialog sometimes stays open, while a failed check shows no error. Cancelling a password change leaves the password section hidden. New and confirm passwords are accepted if they differ only in letter case. Mobile validation can crash when no country is chosen yet. The screen should show each country once, map selections correctly, and handle these flows cleanly.

The country dropdown is backed by `sizeList`, a field that `onViewCreated` never resets. When the view is recreated, `getCountryListAPI` runs again and the loop appends every name from `countryList` a second time. The spinner listener then maps the position `i` straight onto `countryList.get(i)`, which assumes the two lists line up one to one. Once `sizeList` holds more entries than `countryList`, that mapping picks the wrong country or walks past the end of the list. I will clear `sizeList` when the view is created and skip names that are already present. I am also keeping a defensive offset: the index is `i` minus the number of extra entries in `sizeList`, and nothing is assigned when the result is negative. Other code may prepend an entry to `sizeList`, such as a placeholder or the user's saved country. I still need to check that, and the offset keeps the mapping right if it does. The offset assumes any extra entries sit at the front of the list.

In the OTP verification handler, `dialog.cancel()` is only reached when `adapterView1` is non-null. The error message is in the `else` of that same check. So a successful verification with no spinner interaction keeps the dialog open and shows a message. A failed verification, which is probably what the enclosing condition tests, shows nothing at all. I will keep the grey text recolouring inside the `adapterView1` check and cancel the dialog after it, guarded against null. The `showMessageDialog` call moves to the `else` of the outer condition, so the server's message appears only when verification fails.

When the user cancels a password edit, the handler hides the new and confirm fields and the hints. It never restores `llPassSection`, which the edit path probably hides, so the section stays gone. I will make it visible again in the cancel branch. The password match check uses `equalsIgnoreCase`, so "Abc" and "abc" count as the same password. I am changing it to a case-sensitive `equals`, because the confirmation field exists to catch exactly this kind of typo.

In `getPositionForMobileValidation`, `countryName.equals(...)` throws if `countryName` is still null. That can happen because `countryName` is only assigned from the spinner, or from profile data elsewhere. Reversing the comparison to `countryList.get(i).getValue().equals(countryName)` avoids that, assuming entry values are non-null. I should confirm that this holds for the API response. When nothing matches, `pos` keeps its previous value, same as before.

Tests should cover these cases:
- Recreating the fragment leaves exactly one spinner entry per country.
- Selecting position `i` sets `countryValue` to the matching country's value.
- A successful OTP dismisses the dialog with no message, even when the spinner was never touched.
- A failed OTP shows the server message.
- Cancelling a password edit shows the password section again.
- Passwords that differ only in case are rejected.
- Mobile validation with a null `countryName` does not crash.